In the HTTP request base class, some local variables have vague names. The GET client is called `c`, and the header that carries the user's token is called `secretKey`. The same kind of vague name shows up in the response callback. Maintainers want these renamed to say what they hold so the request code is easier to read, with no change in behaviour.

Right now the GET method stores `getClient()` in a variable named `c`. It null-checks it, puts `clienttype` into `requestParams`, and then calls `get` with or without the header array depending on `isNeedSign`. The header builder wraps the token in a `BasicHeader` named "WCGAUTH", held in `secretKey`, which is a misleading name because the value is an auth token. I'm renaming these to `httpClient` and `authTokenHeader`. Every use sits inside its own method, so the rename stays local.

This is a pure rename. The null check, the write into the caller's `requestParams` (which still has to be non-null), the signed or unsigned branch, the header name, and the masked token logging all stay as they are. In the callback, `tmp` becomes `baseResp` in the same spirit, and the double parse and the null-status behaviour are left unchanged. No test should need to change. Existing request and callback tests should pass unchanged, which confirms the same URL, params and headers go out.